The profile binding classes expose view clicks as raw RxJava Observable<Unit> values, which come from an ad-hoc clicks() helper in app.util. We want these bindings to use the project's own reactive types from the app.rx package, so that screens depend on one consistent click abstraction instead of RxJava directly. Emission behaviour must stay the same for the existing subscribers.

Right now MyProfileBindings imports io.reactivex.rxjava3.core.Observable and app.util.clicks. Each getter (femaleCardClicks, maleCardClicks, updateClicks, emailVerifyClicks, mobileVerifyClicks) calls clicks() on a view from the FormBinding2 and returns it as Observable<Unit>. The wider move is toward app.rx types: click streams become ClickObservable, reached through a clicks extension property in RxExtensions, and text streams become TextChangeObservable. ChangePasswordBindings goes through the same switch. I could leave this file on the raw RxJava Observable and only swap the helper, but then the profile screen would still depend on RxJava directly, and the click types would not match across the bindings.

throttledClicks comes from secondSpinner.getThrottleClick(). It keeps the Observable<Unit> type, but that type now resolves to app.rx.Observable, so I need to check that getThrottleClick returns that type. Whatever subscribes to these getters in MyProfileActivity or its view model probably needs a look too, to make sure ClickObservable still fits where Observable<Unit> was expected. Other call sites are moving from onNext to accept in the same sweep. A test should pin down that one tap on each card or button gives exactly one emission, the same as before.